EmailListResponse and its sibling JSON classes build their parser through cryptically named types (v5.e_2, f_2, c_2) with one-letter methods, so nobody can tell what they do. They should use the standard Gson API directly, keeping the dashed naming policy and "yyyy-MM-dd HH:mm" date format, so they stay readable and maintainable.

Today EmailListResponse lazily builds a static instance in a synchronized initGson. It does this by chaining f_2().e(c_2.LOWER_CASE_WITH_DASHES).d("yyyy-MM-dd HH:mm").b(). It then parses with j and writes with r. The builder shape and the LOWER_CASE_WITH_DASHES constant probably line up with GsonBuilder's setFieldNamingPolicy, setDateFormat and create, with fromJson and toJson behind j and r. The single-letter names themselves are unclear, so I will check each mapping rather than assume it. I could keep these types and add comments, but that leaves the real dependency hidden. Calling GsonBuilder, FieldNamingPolicy and Gson directly is clearer.

I keep the lazy synchronized init, the naming policy and the date format exactly as they are. Otherwise from and toJsonText could drift apart, and the class comment promises that they share one policy. The sibling classes follow the same pattern and need the same treatment. AuthResponse uses underscores rather than dashes. Some classes pass a charset constant, u7.a_2.b, whose value I still need to confirm before replacing it.

A test should check that from(toJsonText()) round-trips. It should also check that camelCase fields inside VideoSessionData come out dashed.